The UI journey tests tag their class javadocs and step comments with job codes such as J38, J40, J41, J42 and J43, and in other test classes J9, J22 or J51. These codes point into a numbering that a reader of the test cannot see or look up, so they tell nothing and will go stale as the list changes. The comments should describe each step in plain words, keeping the same meaning and the same sentences otherwise. This is comment-only cleanup. No test behaviour, assertion or scenario should change.

GameRoomJobsTest's class javadoc lists the room's side jobs: chat, the slot machine opened and closed, spinning by SPIN, a line button, MAX, the handle and AUTO, the pay table, the billing path, the results, and the round's view helpers. After some of the items it puts a code in parentheses: J40, J41, J42, J43, J38. The step comments inside the test open the same way. "J40:" precedes the chat step, "J41:" the slot opening, and "J42:" the pay table and SPIN. "J43:" precedes the reels stopping on the server's symbols. "J42:" comes again for MAX, the handle and AUTO, and "J41:" again for the quit button and Back. After that come "J42:" for the locked card price and billing, "J41:" for the countdown closing the slot, and "J38:" for READY/GO. One comment has a code in the middle: "J38 its round timer slides in".

These codes are labels from a job list that exists outside the test source. Someone reading or maintaining the test cannot resolve them, and the prose after each code already says what the step checks. The codes add a dependency on an outside numbering, and nothing keeps them in sync with it. The same pattern appears in GameRoundTest (J22 through J39), ConnectionJobsTest (J6, J9, J10, J13, J15, J17–J19, J68–J71) and EconomyJobsTest (J13, J51–J57). The cleanup has to cover all of them together. A single file left half-done would look inconsistent.

I could swap each code for a short named label, or keep a mapping table in a comment. Either way keeps a second vocabulary alive. The simplest fix is to drop the code and its colon and capitalise the first word of what is left. "J40: the chat opens over the room" becomes "The chat opens over the room", and "J42: with 3 cards bought" becomes "With 3 cards bought". In the javadoc I remove the parenthesised codes and rewrap the three lines without changing the wording. The mid-sentence "J38" in the slot-timer comment needs care. Removing it leaves "The slot button opens the slot (slot music); its round timer slides in, a tap hides it", which still reads correctly.

The edge cases are all about wording. In EconomyJobsTest, "J52 and J53 (test-only paid store):" cannot simply be deleted, because the parenthetical carries meaning. It becomes "With the test-only paid store, the server verifies…". The EconomyJobsTest javadoc that spans two codes, "J56 and J54:" and "J13:", needs its second line to begin in lower case so the sentence keeps flowing. In ConnectionJobsTest the codes sit inside a long semicolon-separated list. Removing them must not leave empty parentheses or doubled spaces. Comments that carry no code, such as "the next second of the countdown shows it again", stay as they are.

No code changes. The `run.until` conditions, the pushed JSON strings, assertions such as `"2,997,000"` and `"3,002,000"`, and the expected reel symbol list all stay exactly the same. Other files in the change probably follow the same pattern. I will search the test sources for a `J` followed by digits in comments so I catch every one. I need to be careful not to touch string literals or identifiers that happen to match.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before, and that a final search finds no remaining job codes in comments.